BaseUrlInitializer still builds its enabled and disabled option objects from the old ConfigOptions type, and takes AddressMatcher from the old matching package. Those types have been reorganized. The initializer needs to use the current types so it compiles against the reorganized code. The base-URL setup must keep working exactly as it does now.

Right now BaseUrlInitializer creates an AddressMatcher from the base URL. It builds one ConfigOptions with true and passes it to the matcher, then hands it to CoroutineLauncher.applyOptions. It then builds a second ConfigOptions with false, runs it through a DispatchFunction(2), and applies that too. The comment says the order is intentional, with the dispatch-function options applied after. The option objects are now Koin's org.koin.core.module.Module, and AddressMatcher has moved into the modules package. So I am changing the imports and the two construction sites to Module(true) and Module(false).

I am keeping the call order and the boolean arguments the same. I am not rewriting the block to use Koin's DSL. That would change behavior that the comment says must stay put. Some things still need a look: whether AddressMatcher.invoke, DispatchFunction.invoke and CoroutineLauncher.applyOptions now accept a Module, and whether other callers of ConfigOptions need the same change. A test should check that applyOptions gets the enabled module first and the disabled one second.